On the home screen, a missing EMI amount or remaining amount shows up literally as "₹null". An overdue amount written with separators, such as "1,200", fails to parse and throws. Missing amounts should show as empty text, and formatted overdue amounts should still display with the charge added.

Today, in the overdue branch, EmiSummaryLambda passes emiAmount straight to Double.parseDouble and adds 515. Any comma or other non-numeric text throws NumberFormatException, which breaks the home screen. In the other branch, and for remainingText, the code joins "₹" with a value that may be null, so null data or a null amount renders as "₹null". The registration number already falls back to empty text, so the amounts are the odd ones out.

For parsing, I strip everything except digits, '.' and '-' before calling parseDouble. Anything that still does not parse is treated as 0, the same as a missing amount. I could have caught the exception alone, but then "1,200" would count as 0 instead of 1200. The output keeps its current double form with a trailing space, so "1,200" gives "₹1715.0 ".

For null amounts, the "₹" is added only when data and the amount are both non-null; otherwise the text is empty. The registration-number comment should be updated to match.

The existing test that counted exactly one "₹null" node now checks that "₹null" does not appear at all. A new test replaces "1200" with "1,200" and checks for "₹1715.0 ".